CampaignListApiFactory and its sibling DI factories declare themselves through opaque types: an annotation e_2, a factory interface h_2 and a provider type c_2. Because of this, it is hard to tell that the class is an ordinary injection factory. The factories should use the standard Dagger annotation, Dagger's factory interface and javax.inject.Provider, so readers and tooling can see what they are.

Today CampaignListApiFactory carries the annotation e_2 and implements h_2<ReferralAuthorizer>. It holds a c_2<CampaignSummaryApi> summaryApiProvider, which its constructor and its static create method both take. The rest of the class relies only on the provider's get method, which is the shape of javax.inject.Provider. The factory interface and the annotation probably match Dagger's Factory and DaggerGenerated. I plan to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.DaggerGenerated, and to change the field, the constructor and create to match. The class comment saying that it yields a ReferralAuthorizer despite its name stays as it is, because the produced type does not change.

I am not adding an adapter or keeping the old types beside the new ones, since that would only leave two names for the same thing. The change has to cover every factory at once, because they pass providers to each other. For example, ReferralViewModelFactoryCreator takes a provider of ReferralAuthorizer. CampaignApiFactory, HistoryApiFactory, ContextBoundFactory and the rest need the same treatment. I still need to check the component that calls create, so that it passes javax.inject.Provider instances. A compile of the whole DI graph, plus a check that create(...).get() returns the instance the provider supplies, pins down the result.